The order list screen for event orders, and several other screens, toggle loading layouts and progress bars by passing bare numbers such as 0 and 4 to setVisibility. A reader has to remember what each number means, and mistakes are hard to spot. The calls should state their intent by name: visible, invisible or gone. The screens must look and behave exactly as they do now, matching the cleanup being done across the other activities and listeners.

In eventOrderListActivity the loading-state method shows the progress bar with setVisibility(0) in case 0. The path reached after case 1 sets the loading layout with 0 and the progress bar with 4 before it attaches the EventOrderClickListener. The tab-switching code and the refresh path also call loadingLayout.setVisibility(0) before starting EventOrderLoadTask. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. I want the named constants so that the code reads clearly and matches the sibling classes, where 8 becomes View.GONE. I could add a small helper or a local constant, but the framework constants already exist and say exactly what is meant, so I use them directly. Each number maps one-to-one to its constant, so nothing changes at runtime.

I need to confirm that android.view.View is imported in this activity. It probably is, since the screen likely uses click listeners, but the listener classes elsewhere need the import added. I must keep INVISIBLE for the progress bar rather than switching to GONE, because GONE would collapse its space and shift the refresh text. The switch structure, with case 1 falling through to the shared code after the switch, stays as it is. A test should check that the loading layout is visible and the progress bar invisible in the refresh or error state, and that the progress bar is visible in state 0.